The toolbar buttons are wired through several differently named calls (attach/detach in some frames, addAction/removeAction in others), so it is hard to tell what each one does. Especially unclear is what happens when a frame is deactivated while another listener has taken the button. The report preview frame should use the same clear, uniform wiring as the other frames.

When the report preview frame is activated, ReportFrameListener queues work on the event queue. That work sets the save icon and tooltip, then calls attach on panel.save and panel.print. When config.hasWindow is set, it also calls attach on panel.changePassword. On deactivation the listener stores the preview bounds and calls detach on the same buttons. The form frames do the same job under other names, and the main window's manual button uses setHandler. The names "attach" and "detach" hide the real behaviour. The button holds one action listener at a time. Removal should only clear it if the listener passed in is the one currently set, so that a frame activated later keeps its own listener.

I am switching this class to setActionListener and removeCurrentActionListener, the same names FormFrame and the focus listeners now use. I use the plain setter here rather than setActionListenerEnabled because this frame has no enabled flag. I keep the arguments as they are. Activation passes showSaveDialog, printReport and showSignatureDialog, but deactivation passes saveListener, printListener and signedSaveListener. Whether each pair is the same object still needs a look, because a removal that only clears the current listener probably leaves the button wired if they differ. A test should check two things. Activating the preview sets the listeners, and changePassword is only set when hasWindow is true. Deactivating after another frame has replaced a listener leaves that other listener in place.